When the city list request returns a non-success code, the city filter view falls back to parsing its cached city JSON even if nothing has been cached yet. On a first launch or a cold cache this can break the view. The fallback should only be used when cached data actually exists.

In CityResponseHandler, whenever the response code is not a success, the code hands cityView.cachedCityJson straight to cityView.parseCities. Nothing checks whether a cache was ever filled. If the very first request fails, for example on a fresh install or after the cache was cleared, cachedCityJson is probably null or empty. parseCities then gets input it cannot make sense of. Depending on how it parses, that could throw or leave the view half-populated.

The smallest fix is to guard the fallback with TextUtils.isEmpty, which covers both null and the empty string. When no cache exists we simply skip the call, and the view keeps whatever state it already had. I considered making parseCities itself tolerate empty input, but that would change its contract for every caller, so the check belongs here at the fallback site. A test should cover three cases: a failure code with a null cache, a failure code with an empty cache, and a failure code with a valid cache. Only the last should call parseCities.